When a user is logged in, the wallet login data carries swapped values: the username goes where the BDUSS session token belongs, and the BDUSS shows up as the display name. `getLoginToken()` also returns the username instead of the token. The wallet should receive the real session credential and the real display name.

Right now `getLoginToken()` returns `accountManager.getUserName()`. The login-data map built when `accountManager.isLoggedIn()` is true also has two entries swapped. It puts the username under "pass_bduss" and `getBduss()` under "pass_display_name". Anything that treats these values as the session credential gets a plain username, so authentication through the wallet path probably fails or misidentifies the user. The user's display name would also show the raw BDUSS. The cause is simply mismatched getters.

The fix is to call `getBduss()` for both the token and "pass_bduss", and `getUserName()` for "pass_display_name". The account type, uid and stoken entries stay as they are. The logged-out path still returns null. Callers of `getLoginToken()` should be checked to confirm they expect the BDUSS and not the name. A test should mock the account manager with distinct username and BDUSS values, then assert that each ends up under the correct key and that the login token equals the BDUSS.